The `code(Edge)` method in `ExecDDLt` picks its two key values from `getEncryptDecrypt` using bare numbers, 3 and 2. Nothing says what those slots mean, so the method is hard to read and easy to break. The slots should be referred to by meaningful names, and behaviour must not change.

Right now `code` takes the string form of the edge's `Value`, runs it through `DBSystem.code` with the key from `getEncryptDecrypt(3)`, then runs the result through `DBSystem.code` again with the key from `getEncryptDecrypt(2)`. Each key is cast to int and masked with 0x7fffffff, and both calls pass mode 1. The literals 3 and 2 carry no meaning for a reader. If the slot layout in `DBCtl` ever shifted, this method would quietly use the wrong keys. The catalog side probably already names these slots, so I'll import `Catalog` and use `Catalog.DBCP_DECRYPT` and `Catalog.PWD_ENCRYPT` rather than add private constants here, which would duplicate the definitions.

The main risk is a mismatch. I need to confirm that `DBCP_DECRYPT` really equals 3 and `PWD_ENCRYPT` equals 2, and that their types fit `getEncryptDecrypt`. Otherwise the order of the two passes silently changes. The casts, the mask and the mode argument stay exactly as they are. A test should pin down that `code` returns the same string as before for a fixed control setup and value.